CountedSubscriber still implements and wraps the old ValueObserver callback type, but the rest of the pipeline now works with Dispatchable53. As a result the skip-counting stage cannot be placed between stages of the new type. It should accept and forward to Dispatchable53 consumers, with the counting behaviour unchanged.

CountedSubscriber is the stage that drops a fixed number of items. It takes a count into `remaining`, which counts down to zero, and after that it forwards every item to `downstream`. It implements ValueObserver and SubscriptionHandle, and it stores its downstream as a ValueObserver<? super T>. Since the surrounding stages are being moved to Dispatchable53, this class is probably one of the places still tied to the old interface. I am switching the implemented interface, the field type and the constructor parameter together, and I am keeping the `? super T` variance so that broader consumers still fit.

The counting logic and SubscriptionHandle are left alone. I still need to confirm that Dispatchable53 declares the same callback methods with the same signatures, so the existing overrides keep compiling. The callers that construct CountedSubscriber have to pass Dispatchable53 instances now. A test should check that exactly `count` items are dropped, that a count of zero forwards everything, and that completion and errors still reach downstream.